The generated XML binding for the LCS client address element has blank element names. Marshalling writes elements with no name, and unmarshalling never recognises a real lcsClntAddr element, so documents that carry a client address cannot be round-tripped. The element and its inner value element should marshal and unmarshal under their proper schema names.

Right now LcsClntAddrImpl returns an empty string from ____jaxb_ri____getLocalName. Its serializeBody opens an element with an empty local name. The unmarshaller's enter and leave states (0 and 2) compare ___local against "". The comment there says names are interned and matched by identity, so an incoming lcsClntAddr element never matches. It falls through instead of pushing attributes and moving to state 1, and it never pops them at state 2. I'll put "lcsClntAddr" in the local name and in both unmarshaller checks. The inner element written in serializeBody becomes "value". Java string literals are interned, so the == comparison with the runtime-interned name keeps working and no equals() is needed. The namespace URI stays "".

The sibling classes LCSCLIENTCndImpl, LCSCLIENTResImpl and LCSCLIENTCndTypeImpl are getting the same treatment: element names and class names for loadClass/classForName/class$. The container's serializer also now opens "lcsClntAddr", so it should agree with this class. The remaining binding classes probably need the same review. A test should marshal an LCSCLIENTCnd holding a client address, check the element names in the output, and unmarshal it back to the same value.